Two editor bugs. Clicking a slot in my own inventory below the editor triggers the editor button at the matching top slot, when it should only be cancelled. And after I move to another world and open the editor on a stand there, pages show wrong values, e.g. the size lore is not "Currently: Tall".

In EditorEvent the click handler takes e.getSlot() and compares it with the page's slot lists. getSlot() gives the index inside whichever inventory was clicked. So a click in the player's own inventory probably yields the same number as a top-inventory button; raw slot 58 most likely becomes 13 and opens the Head page. Switching to e.getRawSlot() makes the number refer to the whole view, so bottom-inventory slots no longer match any button. Cancelling should still happen for every click.

In Editor, when a player who already has a session targets a different entity, the session's entity id and page get updated but its world stays the old one. Entity lookups then probably look in the wrong world. I'll also set Sessions.get(p).world to p.getWorld() in that branch rather than rebuild the session. The tests should check two things. First, a click on raw slot 58 is cancelled and the page still shows "§7Head" at 13. Second, after the player respawns in another world and uses a new stand there, slot 20 shows "§7Currently: Tall".